CardNavigator, the click callback for the workout and calories chart cards, still extends and returns short, unreadable single-letter kotlin runtime types. The rest of the codebase is moving to the standard kotlin names, and this class should follow so it is readable and consistent.

CardNavigator extends j, implements l, and returns s0.l.a from both branches of its cardType switch. Type 0 starts the workout detail intent and type 1 starts the calories detail intent, each through DailyRouterProvider and a cast of host to DailyFragment. Any other value hits throw null. The names j, l and s0.l.a are unclear to anyone reading the code. Neighbouring classes such as DailyFragment, CalendarFragment and DebugErrorCodeDialog are switching to Lambda, Function1 and Unit.INSTANCE, so this class is the odd one out.

I only rename: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. Behaviour stays the same, including the throw null default and the unchecked cast of host. I am not touching those, since this change is naming only. Whatever builds CardNavigator, probably DailyFragment, still needs a check that it passes it as a Function1 and compiles. A test should confirm that types 0 and 1 each launch their own intent and return Unit.INSTANCE.